When a full-text selection has a language that is not known at compile time, its runtime language argument is built with the bare number 8 as its input mode. Nobody can tell which mode that means. The code should name the intended mode so readers and maintainers can see what the argument does and trust it.

In FTSelectionExpression, when the language option is not static, I translate it into a Provider. I then wrap it in an Argument with the lexical text, ImmutableSequenceType.ONE_STRING, and the literal 8 as the last parameter. That parameter is an input mode, and the intent is that the language value is navigated and atomized down to a single string. The bare 8 hides that. It also ties this call to whatever numbering the mode values happen to have, so a later renumbering would silently change how the argument is read. I want to reference InputMode.NAVIGATE_ATOMIZE from com.drabenix.xquery.io instead and add the import.

I still need to check that NAVIGATE_ATOMIZE matches what 8 meant, and that Argument has a constructor or overload taking InputMode in that position. If it doesn't, that constructor has to change too, and any other callers passing raw ints should probably be checked. Behaviour should stay the same. The useful test is a full-text contains with a dynamic language, for example one bound to a variable, to pin down that the language still resolves as a single atomized string, and that it still errors or falls back as before when the value is not one string.